Every test class that launches the app has to rebuild the fresh-process state by hand. Some set up WorkManager, some reset AppCompat's night mode, and some close their screens afterwards. Each class does this its own way. A class that forgets a step breaks when a later test changes night mode. Launching should start from a clean process on its own.

Right now SettingsTest builds its own WorkManagerImpl delegate in a @Before method. It uses the default Configuration, so not the in-line executors ServiceTest uses. It also calls StartTest.resetNightMode before and after each test. StartTest clears AppCompatDelegate's static sActivityDelegates set through reflection. ServiceTest and NotificationsTest start WorkManager through ServiceTest.startWorkManager. BatteryPagesTest and UsageTest destroy their controllers in @After so that leftover activities are not recreated by a later night-mode change. All of this is one need: what a new process would provide. I'll move it into one TestSupport.startProcess and call it from TestSupport.launch.

Once that is in place, SettingsTest's setup and teardown, its WorkManager imports, and the JUnit @Before and @After imports can all go. Clearing the delegates on the next launch replaces closing screens in @After, so those methods can go in the other classes too. Any test that reaches WorkManager without going through launch still needs a direct call, as ServiceTest does. The settings test should still show that changing the theme spinner restarts the activity with no stale activities getting recreated.